A parent with more than one child can't switch between children from the home screen: tapping the arrow next to the student's name does nothing. The arrow should list the stored siblings, and picking one should show that child's home data. The choice should also stick: reopening Home from the menu, or recreating the screen, should keep the picked sibling instead of going back to the first one.

Today MainActivity.showingHome builds the HomeFragment argument "SIBLINGS_ID" from the first entry of the stored login response's siblings, every time it is called. So even when a sibling login succeeds, and onEventMainThread(SiblingLoginEvent.Success) stores the new response and posts a sticky LoadNotificationEvent, the next trip to Home from the menu rebuilds the fragment for sibling zero. On the fragment side, topArrowImage has no click listener. HomeFragment already updates siblingId from the event, but it never writes it back to its arguments, so a recreated fragment forgets it.

I'll have the arrow read the siblings from the stored "loginResponse", show their names in an AlertDialog list, and on a pick call the activity's requesting with a SiblingLoginJob for that student ID. That means requesting has to become public. I want the activity, not the fragment, to own the current sibling. It keeps a siblingId field, set from the first sibling on a fresh start, restored in onCreate from savedInstanceState, saved in onSaveInstanceState, and updated when a sibling login succeeds. showingHome then uses that field. Separately, the fragment puts the new id into its arguments when the event arrives. An empty sibling list should still fall back to 0.

The test should sign in as the parent, tap the arrow, check that item 1 is "Lina Haddad", pick it, and wait for the name to update. It should then reopen Home from the menu and assert her class text and her single homework row.